The struck-through "crossed" price in the often-buy list replaces every paint flag on its TextView when it turns the strike-through on, and wipes all of them when it turns it off. Any other paint flags on that view, such as anti-aliasing or other text decoration, are lost whenever a row is bound or recycled. The crossed price should only gain or lose its strike-through, keeping the rest of the text's rendering intact. The same fix is wanted in the other price views across the app.

Today OftenBuyAdapter sets the crossed price's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG when the crossed price is non-zero and higher than the promotion price. In both else branches it sets them to 0. It does this because holders are recycled, and the comment says so openly. The result is that any flag the paint already had is thrown away. Anti-aliasing is the likely visible loss, so text on those rows can render rougher than the rest of the list.

The fix is to treat strike-through as one bit. Turning it on ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Turning it off ANDs with its complement. The recycling concern still holds, since both branches still clear or set the bit on every bind. A recycled row that once showed a strike-through loses it, and other flags survive. I could switch to setPaintFlags on the TextView instead, which also triggers a relayout. But the surrounding code uses getPaint().setFlags, so I keep that call and change only what is passed in. I also update the comment, because it currently describes the replace-all behaviour.

Other adapters and screens use the same replace-all pattern: LiveGoodsAdapter, LiveCommentAdapter, GoodsAdapter, NearlyGoodsAdapter, SearchGoodsAdapter, SeckillDataAdapter, LiveRoomAddDialogActivity and ProductDetailFragment. They should get the same treatment so the behaviour matches everywhere. A test should bind a struck-through row and then a plain row on the same holder. It should check that the strike bit is cleared while a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present, and the reverse.